The customer list screen misbehaves on refresh. When pagination is off and the list is cleared, the visible list still shows the stale rows until new data arrives. In "ENQUIRY" pick mode, each reload adds the user's own "Ordering my self" entry again, so it shows up more than once. The adapter is also a shared static field, so each new instance of the screen overwrites it for any other instance. The list should update at once, show the self entry at most once, and stay tied to its own screen.

Right now `adapter` is a public static field, and every onCreate replaces it with one built on that instance's list and survey URL. Any other live instance, or any code that reaches it statically, ends up on the wrong data and holds the activity's list past its lifetime. I'll make it a plain instance field. Static references to `CustomerListActivity.adapter` elsewhere in the project would then break, so I still need to check for them. When IS_PAGINATION_ENABLED is false, `custListDetailsModels.clear()` empties the backing list but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. That is a real inconsistency. I'll call notifyDataSetChanged right after the clear.

In the response handling for the "ENQUIRY" PICK_CUSTOMER mode, the self model is added with no check. A repeated fetch into the same list stacks duplicates. Guarding with isEmpty keeps it to one entry, and only as the first row. A test should reload twice in ENQUIRY mode and expect exactly one self entry. It should also check that the adapter's item count drops to zero as soon as the list is cleared.